When a new scorers load starts, or cancel() is called, the coordinator still delivers the outcome of the older load if that outcome is already queued on the main thread. A screen that reloads for a different competition or season, or tears itself down, can therefore get stale scorers or a spurious error after it has moved on. That result can overwrite fresh data or reach a callback that should no longer be called. Once a load is cancelled or replaced, none of its outcomes, whether success, empty list or error, should reach its callback.

DefaultScorersCoordinator runs a chain: stats from playerStatsRepository, then profiles, then teams from teamsRepository. Every terminal outcome goes through mainThreadHandler.post. loadScorers first calls cancel(), but cancel() only queues a cache clear on backgroundExecutor, ahead of the new stats request. It does nothing about work already in flight or outcomes already posted. If the earlier load has posted onScorersLoaded or onError and the main looper hasn't run it yet, it still runs after the new load begins, and the old callback fires. The same happens after a plain cancel().

The check belongs where the outcome actually runs, inside the posted block on the main thread. Checking before posting still leaves a gap: the post can be queued, then a newer load or cancel() comes in, then the block runs. Clearing the repositories doesn't help either, because the callbacks already hold their data. I considered keeping a reference to the current callback and comparing identity. That breaks when a caller reuses the same callback object for two loads, which a presenter probably does. A generation counter avoids this. I'll hold an AtomicInteger, have cancel() increment it, and in loadScorers read it right after the cancel() call. Each posted block then delivers only if its captured value still equals generation.get(). Because loadScorers goes through cancel(), every new load supersedes the previous one, and a lone cancel() supersedes the current one with no successor. The counter needs to be atomic because cancel() and loadScorers may be called from any thread while reads happen inside posted blocks on the main thread. The cost is small.

The captured request value has to travel down the chain, so loadProfiles, loadTeams and deliverScorers each gain an Int parameter. All six terminal posts need the guard: the stats onError, the profiles onError, the empty-stats onScorersLoaded(emptyList()), the teams onNoData, the error for stats that yield no team ids, and the final delivery. Missing one would leave a path where stale errors or stale empty lists still leak. The mapping in deliverScorers still runs on whatever thread delivered the teams. Only the delivery is guarded. I'll update the class comment so it says superseded outcomes are dropped rather than claiming every outcome reaches ScorersCallback.

There are edge cases. A load superseded mid-chain keeps running its repository calls to completion and only its delivery is dropped. That wastes some work but is correct. The counter wraps after many increments, which isn't a practical concern. The comparison is equality, so ordering doesn't matter. The newer load's own outcome is unaffected, since nothing bumps the counter between its read and its post unless yet another load or cancel() arrives, and then dropping it is exactly right.

A test should pin down the race directly, in the competition tabs test with Robolectric. Build a coordinator from the real factory and pieces with the main looper paused. Start a load into one recording callback, then wait until the looper is no longer idle, meaning the earlier outcome is posted but unrun. Start a second load into another recorder and wait until the later recorder receives something. Then assert the earlier recorder is still empty. Using the same competition and season for both loads keeps the test about supersession, not about data differences. Recording errors as well as lists ensures that neither kind of outcome slips through.